Several view binding classes in the chat component name their resources through R$id and R$layout. That is a nested-class name written as if it were a top-level class, and it is not how resource identifiers are normally referenced in source. The bindings should reach layouts and ids through the component's ordinary R class, so they read and build like the rest of the source. Their lookup order and error behaviour must stay as they are.

CCtItemGroupInterestPostBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It inflates c_ct_item_group_interest_post through R$layout. In bind it assigns R$id.groupPostView, R$id.tvContent and R$id.tvManager to id before each findChildViewById call. A dollar-sign name like this is the binary name of a nested class. Java source normally refers to it as R.id or R.layout, so it is unclear whether these imports resolve the way ordinary source would. The same pattern appears in the boarding guidance, school row, share chatbg, group assistant, provider text send and label text bindings, and probably in others.

The fix is to import the single R class and qualify each use as R.layout.x or R.id.x. I could import R.id and R.layout as nested classes instead, and that would keep the bare id and layout qualifiers. But importing R itself is the usual form, and it cannot be confused with the local id variable that bind declares. Every binding that touches resources needs the same edit. Bindings that only inflate, such as the label text one, need just the import and the layout reference.

Nothing about behaviour should move. The lookup order stays groupPostView, then tvContent, then tvManager, and id still holds the last id tried, so the exception names the first missing view. The ConstraintLayout cast of rootView and the inflate-then-addView handling of attachToParent stay unchanged. A test should inflate each binding against its layout and check that the fields are populated. It should also check that a root with one child removed fails naming the first missing id in lookup order.